The sign-in screen's handler for the China (WeChat) flow has no test checking what users see. We need coverage that the handler reports a "WeChat not installed" failure when the app is missing, reports a logged-in success after a good WeChat reply, and goes back to its initial state on logout. Otherwise regressions in user-facing messages go unnoticed.

The existing tests in FortressSignInTest exercise the manager directly, covering things like logout clearing credentials and the stored "ac" preference. Nothing checks the layer above it, ChinaSignInHandler, which turns manager outcomes into a LoginState exposed through getLoginState(). The fake IWXAPI, InstalledWeChat, always answers true from isWXAppInstalled(), so there is no way to reach the not-installed branch. I'll add a public `installed` field to the fake, defaulting to true so current tests behave as before, and have isWXAppInstalled() return it. Keeping the existing fake is simpler than writing a second fake class.

The test builds a handler from manager() and goes through three steps. With WeChat reported missing, it calls logIn(), idles the main looper, and expects FAILED with R.string.login_wechat_app_not_installed_message. With WeChat installed, it calls logIn() again, feeds a successful reply through weChatReplies with ERR_OK, and expects LOGGED_IN with R.string.login_success_message. The code exchange probably runs off the main thread, so the test polls isLoading() with short sleeps and looper idles, up to a 10-second deadline, rather than asserting right away. Last, logOut() should give back LoginState.INIT.INSTANCE. The test relies on the state types having value equality, which is probably true since they are compared with assertEquals. This is worth confirming.